The Draft entity's public fields have single-letter names (a, b, c, t, u, v, w, x, y, z, A, B) that say nothing about what they hold. Code that reads or writes drafts is therefore hard to follow and easy to get wrong. That includes the upload screen, the DAO's binding code and the store test. Anyone editing this code has to keep checking the column annotations to learn which letter is the video path or the song id. The fields should have names that match their columns. Stored data and behaviour must stay the same.

Today every Draft field carries a @ColumnInfo name such as "video", "is_private", "latitude" or "song_id", but the Java field next to it is a bare letter. So the meaning lives only in the annotation. UploadActivity fills a form from draft.u, draft.v, draft.w and so on, and saveDraft writes them back the same way. DraftDaoImpl's bind method maps value.a through value.B onto indexes 1 to 12. In the store test, an assertion like assertTrue(latest.get(1).w) is opaque. A mix-up such as writing z where A was meant would be easy to make and hard to spot.

I'm renaming each field to the camel-case form of its column: id, video, screenshot, preview, description, language, isPrivate, hasComments, location, latitude, longitude, songId. The column names stay as they are, so the table schema doesn't change and no migration should be needed. I considered adding getters over the old fields, but that would keep the letters alive and just add an extra layer. Renaming the fields themselves is cleaner, since every access is direct field access.

Every reference has to move together, or the build breaks. The DAO bind code has to keep its index order exactly, because its comment warns that reordering stores values in the wrong columns. So only the field names change there, and the null checks for the nullable Double and Integer fields stay. UploadActivity's form loading, saveDraft, and the draft id passed to the upload worker all need updating. Other files probably read these fields too, such as the cursor-reading side of the DAO, the paging data source and draft list adapters. I still need to look for those and update any I find.

The test should keep checking the same behaviour under the new names. It should check that the newest drafts come back ordered by id, that isPrivate round-trips, and that the paged query before id 4 returns id 3 first with latitude 18.5 and songId 7. It should also check that the nullable latitude and songId read back as null rather than zero on other rows. Deletion should leave id 4 as the latest.